Several interactors wrap values that are already strings in string templates, such as "${activity.getString(...)}" and "${response.message()}", before passing them to callbacks or to Log. This is redundant noise and triggers lint warnings. Pass the values directly, with behavior unchanged.

In FinancesInteractor, the download callback calls output.onErrorDownload with "${activity.getString(R.string.error_download)}". It does this both when the response is unsuccessful and in onFailure. getString already returns a String, so the template only wraps a string in another string and adds nothing. I am unwrapping both calls to pass the getString result directly. The text stays the same and so do the branching, the success path and the comments. I am not switching to string concatenation or to a helper that builds messages, because that would go past a pure cleanup.

The same pattern shows up elsewhere, so I am fixing it across the interactors. That covers the onError and onFailed calls, and also the Log.d and Log.i calls that wrap response.message() in EmployeeDataInteractor, FamilyGroupInteractor and GraduateInteractor. Removing a template changes nothing at runtime when the value is a non-null String. Since this is a behavior-neutral refactor, a compile and lint check are probably the main verification. Any test I add should only confirm that the same error text reaches onErrorDownload on both the unsuccessful path and the failure path.